Sending a form POST to the backend is written out in full inside the attachment download: the URL is built from the base URL, the session authKey header is set, and the form body is encoded and written by hand. Other calls that talk to the same server need exactly the same request, so the setup gets copied and can drift between callers. I want one shared way to send a form POST with the session header, so callers only supply the endpoint and form text. Download behaviour must not change. If writing the body fails, the connection should not be left open.

Right now `download` builds the whole request inline. It URL-encodes `appkey` and `file` into a form string and turns it into UTF-8 bytes. It opens `ContextUtils.getBaseUrl(context) + "/fileDownload"` and sets the `authKey` header from `ContextUtils.getSession(context)`. It sets POST, a form-urlencoded UTF-8 content type and a Content-Length from the byte count, disables caches, enables output, and writes the bytes through a `DataOutputStream`. Only after that does it read the response code. Every other caller that needs an authenticated form POST probably repeats these same lines, which is the duplication I want to get rid of.

I'll pull the request setup into a static package-level helper that takes the context, an endpoint path and the already-encoded form string, and returns the connected `HttpURLConnection` with the body sent. It is static so other classes in the package can use it without a `FileOperations` instance. The helper stops after sending on purpose. Callers handle status codes differently (download logs and checks for 200 and then streams the body), so reading the response stays with the caller, and so does disconnecting. The form string stays encoded by the caller, because the helper cannot know which values need escaping.

One edge case: if `getOutputStream` or the write throws, the caller never receives the connection. `download` would then have only its initial null in `conn`, so whatever cleanup it does could not close it. So the helper disconnects on an `IOException` during the send and rethrows it, and the caller's existing error handling still sees the failure. Errors thrown earlier, during `openConnection`, happen before there is anything to disconnect. `download` assigns `conn` from the helper, so its later use of the connection stays the same. Any other call sites that send the same kind of request probably need a look so they can move to the helper.

A test should pin down that `download` still sends POST to the `/fileDownload` endpoint with the `authKey` header, the same content type and Content-Length, and a body of `appkey=...&file=...` with both values URL-encoded. It should also check that the download still returns 1 on a 200 answer and 0 otherwise, and that a failure during the body write disconnects the connection and surfaces as an exception.